The view-binding classes, including the one for column_category, look up child views through a helper, a_2.a from package f5. Its purpose is unclear from its name. We want these lookups to use the standard AndroidX view-binding helper, so the code is readable and relies on a supported library.

Right now the bind method in ColumnCategoryBinding gets image_view, layout_border and text_view_name through a_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block, so id still holds the missing view's ID. Nothing in the name a_2.a says what it does. The same pattern repeats across other bindings: RowTimeFrameBinding, RecentSearchRowBinding, RowBuyHistoryItemBinding and RowCartBinding. So the fix belongs in all of them, not in one file. I considered keeping the helper and just renaming it, but ViewBindings.findChildViewById is the library call that generated bindings normally use, so I'll switch to that.

The switch is one for one: same arguments, and the null checks stay as they are. The order of lookups stays fixed, so the reported missing ID does not change. The RowCartBinding doc comment that names a_2.a needs updating too. I still need to confirm that the viewbinding artifact is on the dependency list. If nothing else uses f5.a_2, it can probably go. A test should bind a layout with one view missing and check that the error names that view's ID.